The inventory planner's scaffold body, ScreenBody, still implements the opaque f6.f_2 interface through a method named e. It also takes its delete callback as an unclear functions.Function1. It should use the standard Kotlin function types, like the related screen classes, so that composables receive it as an ordinary three-argument lambda.

Right now ScreenBody implements f6.f_2 and forwards its three-argument e(padding, composer, changed) to the FormScreen it wraps. The constructor takes onItemDelete as functions.Function1, a type whose origin is unclear. FormScreen, ListModeContent, ExpiryRowContent and GuideStepCard are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with an invoke method, and their callbacks are moving to Function1 and Function0. If ScreenBody stays as it is, its override of e no longer matches FormScreen's method, and it no longer fits the type the scaffold expects. So ScreenBody has to implement Function3 too, rename its override to invoke, delegate to target.invoke, and take onItemDelete as kotlin.jvm.functions.Function1, which is the type FormScreen now takes. I could keep a bridging e method, but that would keep two entry points alive for no reason.

The casts of state to UiState and scope to w6.e_2 do not change. Other callers that build ScreenBody or call e on it probably need a look. A test should check that invoke hands padding, composer and changed to FormScreen unchanged and returns its result.